The convertResponse method in JsonCallback2 is harder to read than it needs to be. It spells out an explicit null check before casting the generic superclass. It declares variables up front and then assigns them later. It repeats "code == null ||" and "code != null &&" guards on a nullable Int where plain equality already covers null. It also builds an Event in a throwaway local before posting it. I want the method tidied so the status-code handling reads plainly, with exactly the same outcomes for every response code, including a missing one. It should match the same cleanup in JsonCallback.

Right now convertResponse resolves T from javaClass.genericSuperclass. It guards that value with an elvis that throws TypeCastException with a hand-written message, then casts to ParameterizedType. For BaseResponse<Void> it declares simpleResponse and code without values and fills them inside the try through a temporary toBeanOrNull. It returns on 200, posts Event(110) and throws the msg on 2, and otherwise throws simpleResponse.msg. The general branch nests "code == null || code != 200", then -1, then 99, and finally posts Event(110) on 2 before throwing msg.

All of these null guards are redundant in Kotlin. The code from getInteger is an Int?. Comparing it with == against a literal is already null-safe: null never equals 200 or 2, and null always passes != 200, != -1 and != 99. So I can drop the guards and keep every branch's result, including the rule that a missing code counts as a failure and ends in the generic msg throw. I can also declare simpleResponse and code as vals at the point of use inside the try, and post Event(110) inline. For the superclass, a direct cast is enough. If genericSuperclass were ever null, the cast itself still fails with an exception, though probably not with the exact hand-written message. That path cannot happen, since javaClass is always a subclass of JsonCallback2, so I accept it.

I could instead flatten the -1/99/2 nesting into a when. I'm leaving the structure alone so the change stays purely mechanical, and so the code after the nested ifs, which I'm not touching, keeps its current control flow. JsonCallback gets the same treatment. There, an unused msg local also goes, and its third guard is 403 rather than 99. A test should cover bodies with code 200, 2, 99, -1, an arbitrary other value, and no code at all, for both the Void and the typed paths. It should check the returned value, the exception message, and that Event(110) is posted only for 2.